The claim point form accepts any phone number. A too-short number such as "08173" leaves the submit button (Lanjut) enabled, so the frontliner can move on with a number that cannot be claimed. The field's own length message also reads a valid 12-digit 08 number as too short. The form should check the number the way the frontliner's other number forms do. It should show why a number is refused and keep Lanjut off until the number is acceptable. This includes the number handed in from the previous screen.

Right now onCreate only sets up the toolbar and then fills phoneInput from the "PHONE_NUMBER" extra. Nothing watches what is typed, so btn_submit stays enabled for any text. The only message under the field is the phone view's own length check. That check judges the raw length, so it calls a 12-digit 08 number short even though the same number in 62 form is complete.

The other number forms in the frontliner app probably already use the MsisdnValidator from card_info, with a msg for each refusal. I will reuse it instead of adding a separate length rule here, so every form refuses the same numbers with the same wording. I will attach a doAfterTextChanged listener to phoneInput.inputText. On each change it runs the validator and enables submitButton only when there is no error. It also resets inErrorStatus so the field's length message does not remain. Then it either sets the validator's message or clears the error state.

Order matters in two places. The listener has to run after the view's own text handling so my message replaces the length message. It also has to be registered before setContent, so the number carried over from the previous slot is checked too. Because the listener only fires on changes, an untouched empty form keeps its current behaviour: tapping submit still shows the "Isi nomor dan pilih produk" toast. A test should type "08173" and assert that btn_submit is disabled. It should then type "6281755500201" and reach the slot list. Finally it should check that the second slot's form opens with that number intact.